Before a still capture, the capture pipeline never sends an AE pre-capture trigger. It just waits for auto-exposure to converge by itself, then sends a pre-capture cancel with nothing to cancel. The trigger should go out first so exposure is metered for the still.

Right now the pre-capture step in CapturePipeline sets executed and returns an immediate true. Its comment says the trigger request is not built yet. CaptureChainStepTest reflects that: while AE is SEARCHING no trigger has been sent, and after CONVERGED the only requests are the still capture and CONTROL_AE_PRECAPTURE_TRIGGER_CANCEL. Leaving it as is means AE converges on its own, and the cancel has no matching start.

I'll have the step submit the trigger request through the resolver role held by BillingResultListener, whose name is unclear. I'll wrap it with FutureAdapter.getFuture and map its completion to true on the immediate executor, so the step still yields a boolean future. The executed guard and the early false return stay as they are. The test should show a trigger value of 1 before convergence. After CONVERGED it should show the order trigger, then the still capture (null), then the cancel.